The interface that story pages use to talk to their player carries a name, IxvaNex, that says nothing about its role. Anyone reading the controls overlays, the page fragment or the slider activity has to open its declaration to learn what it is. It should be renamed to StoryPlayer, which matches its documented purpose as the player seen from its pages. This is a rename only, with no change in behaviour.

Today ControlsOverlay.bind and its two implementations, StoryControlsOverlay and ShortsControlsOverlay, take a parentRef of type WeakReference<IxvaNex?>?. StoryPageFragment holds the same reference, and SliderActivity implements the interface. Its KDoc already calls it "the player as its story pages see it", and StoryPlayer says exactly that. I could add a typealias or keep a deprecated old name. The interface is only used inside the storypage package and by the internal SliderActivity, though, so I don't expect outside callers. A clean rename is simpler, and it avoids keeping two names for one thing. That is probably right, but I'll search the whole project before dropping the old name.

In this file only the type parameter in the three bind signatures changes. The weak-reference nullability and the lambdas stay as they are. Alongside it, the interface declaration is renamed and its file moved. StoryPageFragment's field and factory parameter are retyped. SliderActivity's import and supertype list are updated. There is no runtime logic to test. A successful build, and the existing overlay and fragment tests still passing, confirm that every reference was updated.